The view holder for the paper detail screen exposes its views and listener through static helpers that take the holder as an argument, such as getContentLayout(holder) and getListener(holder). This is clumsy and unlike normal Java. It also reads a list field on the adapter that has been renamed across the project to items. Callers should be able to ask a holder directly for its content layout, bottom bar, user layout, bottom line, voice checkbox, bottom background and listener. The holder should also compile against the renamed adapter field.

Today the holder has seven static accessors: getContentLayout, getBottomBar, getUserLayout, getBottomLine, getVoiceCheckBox, getBottomBg and getListener. Each takes a DetailPaperHolder and returns that holder's field, so callers write the holder twice. openContent checks pos against adapter.dataList.size(), reads the item from adapter.dataList, and preloads its content when present. Other classes now use adapter.items where they used to use dataList, so the rename is probably on a shared adapter base. That means openContent has to follow it, or the file stops compiling.

I'm turning the holder accessors into plain instance getters with the same names and return types. Because the holder is the thing being asked, instance methods are the natural shape. Several nearby classes, like the dialogs and StrokeClipView, keep static accessors but now use getX or isX names. I'm not copying that here: a static method taking its own instance adds nothing. Every call site of the old static forms, probably in DetailPaperAdapter and its listeners, needs to change from DetailPaperHolder.getX(holder) to holder.getX(). I still need to search for them.

The bounds logic in openContent stays as it is. It returns early when pos < 0 or pos >= adapter.items.size(), so the rename alone must not affect the index range. A simple test binds a holder and checks that each getter returns the same view the holder inflated. Calling openContent with -1 and with items.size() should do nothing, and a valid position should read the matching item from items.